The screen modules in advanced workouts disagree on how they describe exercise-detail permissions and swipe/drag support. Each uses its own parameter names, and this template-creation module still reaches the shared JSON mapper through a Java-style getter. The modules should share one vocabulary for these arguments and read the mapper the same way, so that they build against the shared types and stay in step with each other.

This module builds its arguments in three places. It deserializes CreateTemplateActivityArgs and the "extra_exercises" list through WorkoutsToPrefsSaver.getObjectMapper(). It creates ExerciseDetailArguments with isRemoveEnabled and isMovementsEnabled. It creates SwipeDragItemHelperCallback.Arguments with isSwipeSupport and isDragSupport. The tracking module uses different names for the same things: isEditable and isDeletable for exercise details, and canDrag and canSwipe for swipe/drag. WorkoutsToPrefsSaver is now a Kotlin object that exposes objectMapper as a property. The edit-exercise data adapter reads exerciseDetailArguments.isEditable. So the old names here probably no longer compile.

I will switch both readValue calls to WorkoutsToPrefsSaver.objectMapper. I will pass isEditable = true and isDeletable = true, and build the swipe helper with canSwipe = true and canDrag = true. That matches what the tracking module now passes. I could add a getObjectMapper() shim, but keeping one access path reads more simply than keeping compatibility aliases. The screen comment says exercises can be removed and reordered. I still need to check that isEditable really covers reordering, and that nothing else depends on the old isRemoveEnabled or isMovementsEnabled meaning. The catch blocks for IOException stay as they are. A test should pin down three things: that the provided ExerciseDetailArguments has both flags true, that the swipe args allow both swipe and drag, and that JSON written with putWorkouts round-trips through this module's readers.